When a single check pays invoices from more than one manufacturer, a payment report split by manufacturer should show each manufacturer only its own part of the reconciled amount. For example, a 112 check that pays 12 on an Acme invoice and 100 on a Luma invoice should show ACME $12.00 and LUMA $100.00. Today the split figures for such a payment cannot be relied on. Commission and reconciliation reports are read by manufacturer, so a wrong share there misstates what each principal was paid.

The payment fields work on a payment row. A payment reaches its invoices through CHSC_PAYMENTLINK rows, and each link carries AMOUNTPAID, CASHDISCOUNT and MISCDISCOUNT. The Manufacturer field can give a split list for a payment. ReconciledAmount computes a single value for the whole payment and then derives a per-split value through getSplitValue. The existing tests only cover payments against one manufacturer's invoices. In that case the whole reconciled amount and the one split are the same figure, so nothing checks how the amount is divided when the links point to different manufacturers. I still need to look at how getSplitValue maps a Manufacturer split back to the links. My guess is that it either ignores the split or does not filter the links by each invoice's manufacturer.

I want the split value built from the link amounts whose invoice belongs to the split's manufacturer. Prorating the total by some other ratio would not do, because the reconciled figure is exactly the sum of what was paid on each invoice. Prorating would give wrong cents whenever the amounts are uneven, and 12 against 100 is deliberately uneven. Discounts are zero here, so the test pins down only amounts paid. Whether discounts belong in the reconciled share is a separate question.

For the test I add payment 504 (CHK-504, amount 112, posted) with MERGE statements, so it can be run again safely. It has two links: 12 on invoice 1000 (Acme's C-1000) and 100 on invoice 2000 (Luma's S-2000). The test walks Manufacturer.getSplitList with a null third argument. For each split it formats ReconciledAmount.getSplitValue, passing the whole value obtained once, and builds one string. It asserts "ACME $12.00 LUMA $100.00 ", which also fixes the order of the splits and the currency formatting.